The hair-style guide screen is out of step with the shared AI-effect tracking helpers and launcher, so it no longer builds against them. It needs to go back to producing its analytics events and launching the hair-style editor the same way the other AI-effect screens do. The goal is consistent event data for page view, back, permission and photo-pick actions, and a clean build.

Today this activity builds its tracking payload in three places: initView, the back-button handler and trackPermissionClick. In each it calls VideoEffectTrackInfo.fromTrackInfo(trackInfo). Sibling code in the preview-detail activity and the hair-style child view model is converging on a single conversion, VideoEffectTrackInfo.fromAIEffectTrackInfo, in place of the scattered `from`/`fromTrackInfo` variants. So I want every call site here to use that one name. Keeping a per-screen alias would leave the tracking mapping split, and the screens could drift apart again. The launch call has the same kind of mismatch. It passes the AIEffectTrackInfo to AIEffectLauncher.launchHairStyleEdit under the argument name aiEffectTrackInfo. The launcher's parameter is probably called trackInfo, so the named argument has to follow it. The positional values I build stay as they are.

The trackInfo field itself stays as it is. Before building I still need to check that fromAIEffectTrackInfo accepts the type this activity holds. A test should confirm that page view, back, permission click and the editor launch each send the expected track info.